The notification helper does not build. It pulls its drawable and string ids from resource holder classes that the app does not generate. It also calls builder methods with unclear one-letter names (j, g, h, i, f) that the standard NotificationCompat builder does not offer. It reads members through a session accessor that probably no longer matches the session store.

Because of this, the user gets no board-update notification and the notification channel is not set up. The helper should compile against the app's normal resources and the standard notification API. Posting, titling and channel handling should work as intended.

Right now NotificationHelper gets its ids from DrawableIds and StringRes in a resources package. It uses StringRes.channelName everywhere a channel id, name or description is needed, StringRes.boardUpdate for the message text, and DrawableIds.icon for the icon. In showNotification it chains j, g, h, i and f on NotificationCompat.Builder and BigTextStyle. I can't tie these names to any real method. Reading them in context, they are clearly the small icon, content title, big text, priority and content text. findCurrentMember gets its list from SessionStore.getMembers(), and the notification is handed to ActivityUtil.postNotification.

The fix is to point everything at the app's generated R class: R.string.channelName, R.string.boardUpdate and R.drawable.icon. Then I spell the builder chain with the standard names: setSmallIcon, setContentTitle, BigTextStyle.bigText, setPriority and setContentText. I thought about keeping a thin holder class that maps to R, but that only adds a layer that can drift. The other activities are moving to R directly too. CallsActivity and ResultActivity drop their own LayoutRes, IdRes and StringRes imports for R.layout, R.id and R.string. NotificationHelper should do the same, so the project has one source of ids.

The channel id has to stay the same string everywhere. Today channelName serves as the id in the lookup and delete in the cleanup method, in the delete-then-recreate step with IMPORTANCE_HIGH, and in the Builder constructor. After the switch, every one of those spots must resolve R.string.channelName and not mix sources. Otherwise notifications go to a channel that was never registered and silently do nothing on newer Android versions. The delete-and-recreate stays, because importance can't be raised on an existing channel. The priority keeps the literal 2. On NotificationCompat that is the maximum priority, which matches the high-importance channel on older devices.

For the member lookup I read from SessionStore.getCalls() in place of getMembers(). I still need to check in SessionStore that getCalls returns the same JSON array shape, with entries that carry the email field the loop compares against. The rule that treats missing, empty or "null"/"NULL"-prefixed emails as no login must keep behaving the same. ResultActivity calls findCurrentMember to decide whether to submit a result, so a wrong array here would quietly stop result submission.

Other pieces have to line up. The call to ActivityUtil.postNotification stays as it is, because ActivityUtil is renaming its showNotification to postNotification. That file is also renaming startActivityOf and dpToPixels, so I need to check callers elsewhere. The board-update path sets TextEncodings.lastUpdatedAt from the board's "UpdatedAt" and then notifies with the boardUpdate string plus the BoardID. That logic doesn't change, only where the string comes from.

A test should check three things. First, the channel created by the update path and the channel id used by showNotification are the same string. Second, the posted notification has the channelName text as its title, and the boardUpdate text, a space and the board id as both its content and big text. Third, findCurrentMember returns the entry from the calls list whose email matches the logged-in email, and returns null when the stored email is empty or starts with "null". A plain compile of the module is the first check, since today it fails on the missing imports and builder methods.